The account management screen has a passport section, but nothing fetches the passport registered with the user's account, so the section cannot show it. The screen should load the registered passport from the server, show it, and leave the section blank when none is registered.

Today UserApi exposes getMe at /api/v1/users/me and a few preference and password-reset calls, but nothing returns the registered passport. The account screen's view model only reloads security code state on refresh. So I need a new GET endpoint, /api/v1/users/me/passport, declared the same way as getMe: a suspend-style method taking a Continuation and returning a TaggedResult, here of PassportDto. The server returns not found while no passport is registered, and I note that in the doc comment so callers treat a failure as "none" rather than as an error worth surfacing.

The view model calls this on init and again on refresh. It replaces the profile only on a TaggedSuccess, so a missing passport or a failed call leaves the profile as it was. A test should check that a successful response fills the profile, and that a not-found or failed response leaves it blank.